When ScreenLambda is asked to draw the login screen (kind 7), it calls AppDatabase3.LoginScreen, and that call only throws UnsupportedOperationException. The user-management screen (kind 13) also goes through an unrelated holder, Analytics. The login screen should render its content, which is the title, the publisher's login page or the error content. The user-management screen should show the user's details and permissions.

Today ScreenLambda's switch sends kind 7 to AppDatabase3.LoginScreen. That method throws UnsupportedOperationException saying the login screen's content is not in the tree. Any recomposition of kind 7 through this lambda therefore crashes. Kind 13 calls Analytics.UserManagementScreen, which is an odd home for a screen, and I still need to check what that method actually does. Both screens now have real composables: app.loginflow.LoginScreen.LoginScreen and app.usermanagement.UserManagementScreen.UserManagementScreen. They take the same parameters (modifier, view model, composer, changed, defaults) and interpret bit 1 and bit 2 of defaults the same way.

Because the signatures match, I only need to repoint the two cases. The casts and the ch.a_2.N1(firstInt | 1) changed mask stay as they are. I could leave AppDatabase3.LoginScreen in place as a forwarder, but nothing would need it after this, so I will delete the throwing stub. Other references to it, and to Analytics.UserManagementScreen, still need a search so none are left dangling. A test should drive kinds 7 and 13 and confirm that each screen composes without throwing, with the default view model obtained when bit 2 is set.